Two problems with the merchant-change records. First, the full request list (全部申请) shows requests for merchants that belong to other institutions, when it should only list requests for this account's own merchants. Second, when a submitted 入账信息变更 is opened from the records with 查看, the read-only form does not reliably show what was actually sent: the merchant name and category, the 对公 account holder, and the opening city for both the 对公 and 对私 accounts. Operators depend on this list and view to check their own requests, so both need to be fixed and covered by the journey tests.

At present, the J24 test opens 商户变更, then 全部申请, and works with request BG202509210001. It never checks what else is in the list. The J23 test fills in the 入账信息变更 form, submits it, and only checks that both `interBankNoG` and `interBankNoS` reach the server as the branch number. So today nothing pins down which requests the list holds, or what the 查看 screen shows for a payee change after it is sent. Both gaps allow the wrong behaviour to pass unnoticed.

The list problem probably starts with how requests are fetched or filtered. As far as I can tell, the records come back without being scoped to the logged-in account's merchants. I still need to look at the server-side handler and the fake server's seed before I say that for certain. The seed's first request in review, BG202509220001, belongs to another institution's merchant. That makes it the natural negative case: it must not appear on page 0 of the list. For the detail view, I suspect the 查看 mapping for the payee change leaves out or misplaces the merchant header fields and the account fields. In particular, the 开户城市 rows in the 对公 and 对私 sections are easy to confuse, because they share a label and only the section title tells them apart.

I want the assertions to go through the screens the user actually sees, not the server's records. The defect is about what is shown, and the existing `row`, `page` and `AppRun.find` helpers already let me address a row by section title and label. Using section-scoped rows for 户名 and 开户城市 avoids a false pass where a single city row satisfies both checks. For the list check, I read the whole rendered text of page 0 with `AppRun.screenText` rather than searching for one row. Searching for one row would need a helper that tolerates a missing row, and scanning the text says clearly that the request is absent anywhere on the page.

Several edge cases matter. The new request has to be found by its type text, 入账信息变更, because its number is generated at submit time. After submit, `AppRun.next(UnionReqListActivity.class)` assumes the result screen leads into the records, and I need to confirm that flow in the app. The merchant header rows have no section, so I pass null as the section title. The city format "上海市 上海市" has to match whatever the picker writes, and the account holder "示例便利店有限公司" has to match the seed data. The negative list check is only meaningful if BG202509220001 actually sorts onto page 0 when it is not filtered out, so I should check the seed's ordering.

The tests should pin down three things. The own-merchant request is still listed. The other institution's request is not. A payee change viewed from the records shows 商户名称, 商户类别 企业, the 对公 户名, and a 开户城市 under both 对公入账信息 and 对私入账信息. Outside the tests, the list scoping and the view mapping also need changes, and probably the seed too, so that it contains a foreign-merchant request in review.